FeedbackColorHolder builds its score-to-color table through an unclear helper, `kotlin.collections.m.s0`, and the import of `kotlin.collections.m`. That makes the holder hard to read and fragile if that name does not resolve. The table should come from the standard, readable Kotlin map-building call, and the colors per score range should stay exactly as they are.

In its constructor, FeedbackColorHolder fills colorRanges from three Pair entries. Each pairs an inclusive IntRange with a color resolved through ContextCompat.getColor on the request manager's context. The ranges are 0..6 for kia_live_red, 7..8 for kia_afternoon_yellow and 9..10 for kia_forest_green. The map itself is built by `m.s0`, whose name says nothing. I'll switch the import to `kotlin.collections.MapsKt` and call `MapsKt.mapOf` with the same vararg of pairs. That is the documented Java-facing entry point for Kotlin's `mapOf`, so no hand-rolled HashMap is needed and the result keeps the same read-only Map contract.

The pairs, the ranges and the one-time color lookup all stay untouched. `requestManager.f()` is also unclear, but it is out of scope here. Other places that still use `kotlin.collections.m` probably need the same treatment, so I'll search for them. A test should check that scores 0, 6, 7, 8, 9 and 10 each map to the expected color, which pins down the inclusive range boundaries.